In the inbox, when a conversation that is already in the list gets a new message and is put on top again, its data updates but its row stays where it was. The row should move to the top, and the rows it passes should each move down one place, so the inbox shows the most recent conversation first.

In UpdatableAdapter's update path, when the item already exists, the adapter rearranges its backing list. The item either goes into the target position or is appended. Then it calls only notifyItemChanged(position). The items list is reordered, but RecyclerView is told only that one slot's contents changed, not that anything moved. So the views stay in their old order, and the item's old slot is never refreshed. I'll report the move from posInTheList to the item's new index with notifyItemMoved, then call notifyItemChanged on that new index so the moved row rebinds with fresh data. Using indexOf(item) after the list mutation covers both the insert and the append branch. A full notifyDataSetChanged would also work, but it drops the animations and rebinds every row.

The test opens the inbox and waits for three rows with "Tableta 10 pulgadas" third. It then calls prependOrUpdate with that third item and checks the rows by adapter position: Tableta first, Flat with terrace second, Bicicleta de montaña third. The check goes through findViewHolderForAdapterPosition instead of child order, because child order need not match adapter order.